VerificationCodeView finds its child views through a helper with an unclear name, `c_2.J`, from an unrelated third-party package. Layout binding should not depend on an outside library's internals. The view should use the standard AndroidX view-binding lookup, while the children and the missing-view error message stay the same.

Right now the init block inflates R.layout.list_item into the view itself. It then finds code_edit_text, title_text and subtitle_text by calling `c_2.J(id, this)`, casting the first two to EditText and TextView. If any lookup returns null, it throws a NullPointerException naming the resource. The results go into ListItemBinding. The lookup has nothing to do with the `com.lansano.otpublishers.headless.gpp` package it is imported from. It ties this view to that library and its name says nothing about what it does. I could use plain findViewById, but `ViewBindings.findChildViewById` is the helper that generated bindings use. It also matches the same replacement in MultiLineGraphView, OffersFragment, PasswordMeterView and ContactActionsBinding, so every hand-written binding reads the same way.

The catch is argument order: the new call takes the parent first and the id second, so every call site has to swap carefully. The nullable casts and the elvis throws stay as they are, so the error text is unchanged. The androidx viewbinding dependency probably needs a check in the build config. A test should inflate the view and check that each binding field is the expected child. Inflating a layout with a child missing should still throw with that child's resource name.